The minigun, AK47 and flamethrower keep an "active" firing state that all players share. One player pulling the trigger makes every holder of the same gun fire, even in a slot they aren't using. Each gun should fire only for the player using that particular stack.

The minigun's inventory-tick method fires when `this.active` is true, ammo is present or free, and the main hand holds the gun. `active` is a field on the shared Item instance, not on the stack, so one player's trigger state leaks to everyone holding a minigun on that side. It also leaks to every copy in one player's inventory, since the tick runs per stack. Moving the flag into stack NBT would still need manual set and clear calls. Instead I ask the player directly: fire only when `func_184607_cu()` returns this very stack. That covers a second copy in another slot, another player holding the gun, and letting go or switching slots, which ends use. The AK47 and flamethrower get the same condition.

The `active` field probably still gets set elsewhere, so I leave it and update its comment. A test should give two players two guns plus ammo each, have one player use the gun, and check three things. The other player's tick spawns nothing. The user's tick spawns exactly one arrow and damages only slot 0. After selecting another slot and coming back, nothing more fires.